The achievement screen's open analytics event fires once for every state it renders, not once per visit, so open counts are inflated. It should fire exactly once when the screen is freshly opened. A screen recreated from saved state, such as after rotation, should not count as a new open.

Right now `AchievementFragment.renderState` calls `viewModel.trackAchievementOpen()` at its end. The existing comment there already says this fires once per state emission. Any re-render sends another open event: a title change, a new image, or a new emission after recreation. That is the cause. The tracking is tied to rendering, not to the screen's lifecycle. I could keep the call in `renderState` behind a "first render" flag in the fragment. But a flag in the fragment is lost on recreation, and one in the view model mixes tracking state into screen state. The cleaner place is `onCreate`, gated on `savedInstanceState == null`. That runs once for a fresh screen and is skipped when the system restores it.

A test should check that several state emissions produce a single open event. It should also check that recreating the fragment with a saved state does not fire another one. A fresh launch must still fire exactly once.